The view binding for RemainderDetailActivity looks up its title and tab views through `Utils.d` from a package named `e.c`, which is unclear and inconsistent. It should use ButterKnife's own binding helper, like the other binding classes, so the code is readable and builds against the library.

Today the constructor of RemainderDetailActivity_ViewBinding assigns `target.ctTitle` and `target.tlRemainderDetail` by calling `Utils.d(source, id, description, class)`, with `Utils` imported from `e.c`. The name and package say nothing about what the call does, and I should not depend on that package. The arguments match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements `Unbinder`. Sibling bindings have the same problem, some through `e.c.Utils` and others through `e.c.c_2`, so I am moving all of them to the one library call and not writing a local helper.

I am only changing the import and the method name. The ids, field description strings and view classes stay as they are, and so does the odd layout of the semicolon on its own line. A test should inflate the activity's layout and check that both fields are bound to views of the right type. It should also check that a missing id probably fails with a message that names the field. Any other references to `e.c` elsewhere still need a look.